The test for searching from the tasks tab only checks the hit count and that the "Work" folder's header row appears. It misses two things users would notice. First, the results list mixes folder header rows and task rows, and a row could show fields meant for the other kind, such as a deadline on a folder header or a folder name on a task. Second, a tag inside a task's name should open a search for that tag. The test should pin both behaviours so they cannot break unnoticed.

Right now `searchFromTheTasksTabCountsTheHits` stores a folder and its tasks, opens the search from the tasks tab, and waits for the hits adapter. It then checks that `search_num` reads the two-hit string and that some row shows "Work" in `folder_name`. That only proves the header exists. The hits list uses one adapter for both header rows and task rows, so a view holder that leaves the other type's views visible would still pass. Tag navigation is also untested.

I'll keep the existing setup and extend the assertions. I find the header row through `TudouTestSupport.row` by its folder name and assert that its `deadline` view is not shown. I find the task row by its `middle_name` text, "Draft plan #weekly done", and assert that its `folder_name` is not shown. I use `isShown()` rather than checking the view's own visibility, because it also accounts for a hidden parent container.

For the tag, simulating a tap at the right text offset in Robolectric depends on layout and the movement method, which is fragile. Instead I read the `Spanned` text of `middle_name`, take the first `ClickableSpan`, and call `onClick` on it with the TextView. That runs the app's own click handling. I then pick up the next started `SearchTaskActivity` through `support.startedActivity`, which I expect to be the existing helper for this, and assert that its `title` reads "#weekly". I trim the title because padding whitespace in it is probably not meaningful. If the name has no span, indexing the first element fails loudly, which is what I want.

The test needs a few new imports: `Spanned`, `ClickableSpan`, `View`, and the `assertEquals` and `assertFalse` statics. I'll also update the Javadoc to describe the broader scope. No production code is expected to change here.